The scripted session driver can only send page messages and trigger a few built-in actions. It cannot seed Firestore documents, open a deep link, simulate a OneSignal notification tap, open a popup, switch the network on or off, or press a button. That makes many real user flows impossible to script and replay. The driver should accept these as session commands. Documents written this way need a way to hold timestamps and document references. After a page message, the session should also wait long enough to capture the saves and snapshot updates that follow the reply.

Right now the command dispatch in StartSession handles restart, alarms and dump. Everything else falls through to the default branch, which sends the line as a page message. That branch settles until a message with the same topic arrives or a new load happens, and then it moves on. That is too early: the app's Firestore saves and snapshot-driven updates can land after the reply, so the next scripted line sees stale state. I'll add a fixed settle(500) after the existing settle to catch them. A more precise wait condition would be nicer, but there is no single signal for "the app is done reacting".

The new commands delegate to Page, which is gaining put, link, oneSignalTap, popup, network and press. The tests are moving to page.put too, so the session and the tests share one path. For "put", the first token is the document path and the second is a JSON body. Plain JSON can't carry Firestore types, so I'll convert values recursively. Objects become maps and arrays become lists, and JSONObject.NULL becomes null. A string starting with "ts:" becomes a Timestamp parsed from an ISO instant, and "ref:" becomes a reference from page.ref. A malformed instant will throw, which is acceptable in a debug script. "network" is true only when the rest is exactly "on". A test should seed a document that contains a timestamp and a reference, then check the stored types.